The Robolectric test helpers only cover opening the app and tapping a list row. That is not enough to test the Expenses tab end to end: listing, adding, viewing, editing and deleting expenses. Those tests need to seed expenses before any screen exists, and to bring the main screen back to the front after a child screen closes. They also need to pick action-bar menu items on both tab fragments and activities, long-press a row to reach the options bar, and read a text view from an activity. The helpers should support all of this so the Expenses behaviour can be pinned down.

Today startApp builds SplashScreen, idles the main looper for two seconds and hands the splash to follow, which builds, starts and resumes whatever was started last. It returns only the resulting ApplicationActivity, and its lifecycle controller is thrown away. addExpense needs an Activity to open a DBAdapter. The text(View) helper just casts a view to TextView. With these, a test can open the app and click a row, and not much more.

The Expenses tests need several things the helpers cannot give. Seeding has to happen before the app opens, when no Activity exists yet. So addExpense should drop the Activity parameter and open the DBAdapter on RuntimeEnvironment.getApplication(). The insert itself stays as it is, and I update the comment to say it stores a USD row. After AddActivity or a view/edit screen finishes, the main screen has to come back to the front so the tab can reload. Doing that means holding the ActivityController. So I split startApp into startAppController, which builds ApplicationActivity from the splash's next started intent and calls setup. startApp then just returns get() on that controller, and existing callers keep working. A resume helper can then call pause().resume() on the controller and idle.

For menus, the action bar is ActionBarSherlock's, and Robolectric has no real way to tap its items. Rather than digging into the action bar views, I build a MenuBuilder and let the fragment or activity fill it through onPrepareOptionsMenu. Then I pass menu.findItem(id) to onOptionsItemSelected. That runs the same code path the action bar would, using the real item ids. I need two overloads: one for a tab Fragment, cast to SherlockFragment, and one for a SherlockActivity. The activity version idles afterwards. The fragment version leaves that to the caller, who probably follows the started activity next. If a tab only adds items elsewhere, findItem returns null. That would show up quickly in the test rather than pass silently.

Long-press mirrors click. I build the row view from the adapter and call the list's OnItemLongClickListener directly with the position and the adapter's item id, then idle so the options bar appears. text(View) goes away in favour of text(Activity, int), which is what the add and edit screens need. The existing text(View, int) already covers rows and fragment roots. Any remaining callers of text(View) or of the old addExpense signature still need a look and an update.

The tests should check several things. Seeded expenses must list in date order with the right total. An empty list must show the empty view with a zero total. Adding an expense must store it and the rate that was typed. Viewing must show the stored fields. Editing must change the row. Deleting through the long-press options bar must remove it. Each of these should be checked after resume brings the main screen back, because that is where stale data would show up.